The points-for-cash screen, along with several others, subscribes to network calls through explicit `(Consumer<BaseResponse>)` casts on its lambdas and imports RxJava's `Consumer` only to support them. The casts are noise: they make the subscription code harder to read and tie each call site to a raw response type. The goal is plain lambdas with unchanged behaviour.

In this activity there are two subscriptions, one for `exchangeScore` and one for `getIntegral`. Each passes a lambda cast to `Consumer<BaseResponse>`, and the lambda body calls `response.success()` plus other methods on the response. The `io.reactivex.functions.Consumer` import exists just for those casts. Dropping the casts lets Java infer the lambda type from the `subscribe` overload. The same cleanup is happening in the other activities, the adapter, `UpgradeUtils` and `ApiClient2`, so the style stays consistent across the project.

The risk is overload ambiguity. `subscribe` has several overloads, so I am relying on single-argument inference picking the consumer form. The element type after `RxSchedulers.ioToMain()` also has to be inferred well enough for `response.success()` to compile. The success branches and the `doFinally(() -> dismissLoading())` call keep the same shape. There is no runtime change to test beyond a clean build. I would check the project compiles and that both screens still react to a success or failure response the same way.